SBSButton reads its XML attributes (disabled, text, styleName, smallSize) through opaque, unclear styleable identifiers instead of the attribute set the component library declares. The button should pick up these attributes by their declared names, consistently with the other SBS components, so layouts configure it correctly.

Right now SBSButton inflates R.layout.h and calls obtainStyledAttributes with R.styleable.m2, defStyleAttr and 0, then reads r2, G2, E2 and n2 into disabled, text, styleKey and smallSize. Nothing ties those short names to what they mean, so a reader cannot confirm which attribute feeds which field. The other components (SBSTableView, SBSButtonIcon, SBSPanel, SBSPanelButton, SBSRadioButton, SBSLargeRowSeparateAction) are moving to the same shared styleable, SBSComponentStyle, so the button should follow suit rather than keep its own lookups.

I map each read to its named entry: SBSComponentStyle_disabled, _text, _styleName and _smallSize. I keep defStyleAttr, so theme default styles still apply, and I keep the defaults: false for both booleans, and getString returns null when an attribute is missing. The catch path is untouched, so on failure any field not yet read keeps its initial value. A test should inflate the button from XML with all four attributes set and check each field, then inflate it without them and check the defaults.